After the statistics screen is recreated, for example on rotation or after the process is restored, the listen, speak and word tabs stop refreshing when data loads. They show stale or empty content. Each tab should refresh reliably, including after a restore.

The activity builds three StatisticsFragment instances, keeps them in listenFragment, speakFragment and wordFragment, and passes them in a list to MyPageAdapter. The comment says getData refreshes each of these. The adapter uses the support FragmentManager, though. When the activity is recreated, the manager restores its own fragment instances and the pager shows those. The fresh objects the activity just created are never attached, so getData refreshes fragments that are not on screen. This is probably a FragmentPagerAdapter subclass, but I should confirm that.

The fix is to ask the adapter which instance it really uses. I call startUpdate, then instantiateItem for positions 0, 1 and 2, then finishUpdate. That returns the restored fragment if one exists and the new one otherwise. I assign those to the three fields and write them back into the list so getItem stays consistent. Doing this right after setAdapter and before setupWithViewPager keeps the tab wiring unchanged. A test should recreate the activity and check that a data load updates the visible tabs.